The dismiss listener's RecentlyUpdatedFragment branch still refers to the date picker through an unclear type, x_2, and reads its dialog through an opaque field, A. It should use the public DialogFragment type and its dialog accessor, so the code reads clearly and matches the neighbouring dialog handlers.

In case 10, the listener casts the target to RecentlyUpdatedFragment and reads its datePickerDialog field as androidx.fragment.app.x_2. It then compares the dismissed DialogInterface against that picker's A field. If they match, it clears the reference; with no picker stored, the comparison is against null and nothing is cleared. The name x_2 and the field A are unclear. Related handlers are moving to readable types, such as getDialog() in place of A on FilterEditDialog, dismiss() in place of q1(false, false), and MaterialAlertDialogBuilder with getContext(). So this branch should follow the same pattern.

I'll declare the local as DialogFragment and call getDialog(). I'm assuming A is the backing dialog field, as it is in the FilterEditDialog rewrite. The null handling stays the same: with no picker stored, the dismissed interface is compared against null. The datePickerDialog field on RecentlyUpdatedFragment probably needs its declared type changed to DialogFragment as well, and I still need to check that. A test should cover two cases. Dismissing the picker's own dialog clears the field. Dismissing an unrelated dialog while a picker is stored leaves the field set.